The bank-number list adapter is hard to read and maintain. It implements a list-data interface with an opaque short name, its data callback is a one-letter method `a`, and the click handler reads the row position through `viewHolder.f()`. The adapter should use the list-loading library's and RecyclerView's readable, named types and methods, keeping the same refresh and click behaviour, so the code is understandable.

Today the adapter imports `f.f.a.b_2` and implements `b_2<List<BankNumBean>>`. The load result arrives through an override called `a(List<BankNumBean> data, boolean isClear)`, which clears `bankNumList` when `isClear` is true. The item click listener passes `bankNumList.get(viewHolder.f())` and `viewHolder.f()` to `itemClickListener.onClick`. None of these names say what they are. Readers have to guess that `a` is the data-changed callback and that `f()` is the holder's adapter position.

I'll implement `IDataAdapter<List<BankNumBean>>` from `com.shizhefei.mvc` and rename the override to `notifyDataChanged`. In the click handler I'll call `getAdapterPosition()`. The bodies stay as they are. Renaming only in this adapter won't compile on its own, because the interface is shared. `BillListAdapter`, `HomeDataListener`, `TradeListRefreshCallback` (through `OnStateChangeListener`) and the pagers that move to `IDataSource` all have to move together. Any other caller of the old `a` method probably needs the same update too.

`getAdapterPosition()` can return no position while the layout is changing. The click path has no guard for that, so it still needs a look. A test should check two things. First, a click passes the bean at the holder's position along with that position. Second, `notifyDataChanged` with `isClear` true clears the list before adding the new data.